Renaming a table, and undoing or redoing that rename, goes wrong because the property undo edit tells the manager about the new name through a call that no longer matches the manager's rename method. The manager needs to learn the old and new table names reliably in all three cases, so that its records stay in step with the table.

In PropertyUndoEdit, when actionType is 3 the edit keeps the old name in previous, sets the new name on the target, and then calls target.manager.rename with the old and new names. The undo/redo path does the same for the tableName case: it reads the current name, sets the name stored under key 3 in the map, calls manager.rename, and then puts the old name back in the map so the next toggle swaps them. The manager's method for this is now probably renameTable, not rename, so both call sites have to point at it or the class will not line up with the manager.

I am only changing the method name and keeping the argument order (old name, then new name) and all the map swapping as they are. Both call sites must change together. Other callers of the old rename in other files probably need the same fix, which I still have to check. A test should rename a table, then undo and redo, and check that the manager sees the old→new pair each time in the right order.